The "time direction" demo methods in FirstActivity call System.currentTimeMillis() again in each condition. The "Time travelling" test and the "Time stood still" test therefore compare the saved moment against two different later readings. The message printed does not describe a single comparison. The clock can also tick between the two tests, so the result does not hold together. Each of these methods should take one later reading and classify it once against the saved value. The doc comment above compareTimeDirection should then say correctly what the code does. The same cleanup applies to the similar demo classes.

compareTimeDirection, checkTimeFlow, compareTimeOrder, checkTimeProgress and compareClock all work the same way. Each saves one reading, as moment or currentTime. The if tests a fresh System.currentTimeMillis() with less-than, and the else if calls System.currentTimeMillis() again with equality. Suppose the first later read equals moment and the clock advances before the second read. The equality test then fails, and "Ok, time still moving forward" prints for a case that was really equal. A backward adjustment that lands between the two condition reads can also mix the outcomes. The three branches are meant to split up the result of one comparison, and that only holds if both tests see the same value.

My fix is to read the clock once more into a local, now, right after the saved value, and test that local in both conditions. Then less-than, equal and the else branch together cover every possible value of now exactly once. I keep currentTimeMillis rather than moving to nanoTime. The demo is about wall-clock time and its backward adjustments, and the "Time travelling" branch only means something with a clock that can be set back. The compareTimeDirection doc comment says "Both later checks compare it with new readings". That has to become one new reading, with the branch depending on when the two reads run. I'm leaving the printed messages and the else branch as they are.

The same pattern appears in EmptyActivity, SecondActivity, StampActivity, DemoUtils, IdleActivity, ClockDemo and HelloActivity, and some of their comments talk about a third reading. Those need the same rewrite and comment fixes. The one-line checkTimeStatus and checkTimeOrder methods in EmptyActivity still need a look. A test could inject a clock source that returns a fixed sequence. Saved value and now equal, followed by a later tick, must print "Time stood still!". A now below the saved value must print "Time travelling, woo hoo!". Each scenario should take exactly two reads.